The "invite to mic" bottom dialog in the live room is broken. It no longer builds against the current list view model, base dialog and mic-event classes. Its confirm button also has no real invite behind it: nothing sends the invite, and the code that opens the dialog cannot pass in the user being invited. The host should be able to open the dialog for a specific user, pick a free seat in the grid, and confirm. That user is then invited to that seat in the current room, and the dialog closes once the server accepts. Nothing should be sent when no seat is picked or there is no current room.

Right now the dialog does several things that no longer fit the code around it. It builds its view model with `ListViewModel(App.getInstance())`. Confirm calls `viewModel.inviteOnWheat()` with no arguments. It observes `loadWaitState`, treats `refreshState` as a plain Boolean, overrides `isDimEnabled()`, and reads `mMicPosition` and `mMicType` off the mic events. `title` and `targetName` are private, so whoever opens the dialog cannot set them. Even if it compiled, confirm has no way to say which user is being invited.

I will make `title` and `targetName` public `@JvmField` vars so the launcher can set them directly. The intent is that `title` holds the invited user's uid and `targetName` the display name. The field name `title` is unclear for a uid, but I keep it rather than rename it, because the launcher is expected to assign it by that name. The call in the launcher still needs a look to confirm that it passes the uid there.

For the invite itself I am writing an extension function, `ListViewModel.inviteOnWheat(targetUid)`, in this file, instead of adding a method to `ListViewModel`. That view model is shared, and this dialog is probably the only place that invites someone to a seat, so the request can live next to its caller. It still runs on `viewModelScope` and uses the view model's own `selectedTab` and `refreshState`, so its lifetime follows the view model, which would not be the case if I launched it from the fragment.

The request goes to `/room/mic/v3/invite`. It carries these params:
- `targetUid`
- `roomId` and `roomUid`, taken from `RoomChatState.getInstance().currentRoom`
- `position`, taken from `selectedTab`

It is signed with `MiscUtils.getSignHeader` against `ApiConfig.baseUrl` and `OkHttpManagerCherry`, and sent through `asynchronousResultMango` calling `inviteToMic`. On success it sets `refreshState` to true, and the existing observer dismisses the dialog.

There are three edge cases:
- **No current room:** the function returns without sending anything.
- **No seat picked:** if `selectedTab < 0` it also returns. That covers a host who never picked a seat and the times the dialog resets the tab to -1, which happens when the queue is rebuilt and when the selected seat changes under a mic-position event.
- **Request fails:** no success path runs, so `refreshState` stays put and the dialog stays open. The user can retry.

Because `refreshState` is nullable now, the observer checks `it == true` rather than `if (it)`. The mic-position guard keeps its bounds of 0 up to but not including 20.

The rest is API alignment:
- The view model is now constructed with `ListViewModel()`.
- The dialog observes `loadState` instead of `loadWaitState`.
- The dim override becomes the `dimEnabled` property set to false.
- The event fields are read as `micPosition` and `micType`.
- `RoomChatState.getInstance().micSeats` is cast to `SparseArray<Any>?` in both `setMicQueue` calls, because the adapter expects that type. This needs an `android.util.SparseArray` import.

A test should pin down four things:
- With `selectedTab` at -1, or no current room, no request is made.
- With a seat picked, the request carries the dialog's `title` as `targetUid` and the picked index as `position`.
- A successful response sets `refreshState` to true and the dialog dismisses.
- A `MicPositionChangedEvent` for the currently selected seat clears the selection, so a later confirm sends nothing.